The writer that always passes the flag true works correctly, but nothing in it can be read. It extends a base called setViewIdResourceName, takes setVisibleToUser and setPackageName values, and its methods are named read, onTransact and asBinder. None of these names says what the code does. I want the writer and the encoding types it touches to carry names that describe their role in encoding values to an output, with no change in behaviour, so the code can be maintained.

Right now RemovedCountWriter overrides three write paths and one narrowing method. read(setVisibleToUser[]) loops over the entries and calls entry.write().onTransact(this, true). onTransact(setVisibleToUser) does the same for a single entry. asBinder(setPackageName[]) first turns each item into its entry through AudioAttributesImplApi21Parcelizer(), then writes it the same way. read() returns this as RemovedCountWriter. The logic is sound, but the names are misleading and do not match the roles. The base is a coded output sink. setVisibleToUser is a value that can write itself. write() unwraps it to its definite form. setPackageName is something that converts to such a value. Adding comments would leave every caller still reading the wrong words, so I would rather rename: CodedOutput, ProtoValue, unwrap, writeTo, Encodable and toValue, plus writeValues, writeValue, writeMessages and newStreamWriter for the overrides.

These types are shared. BytesWrapper, PackedField and others override the methods the writer calls on each entry, so the rename has to land across the project in one step. The @Override annotations will catch any subclass I miss, but the "// o.X" comments have to be updated by hand. ActionTarget is moving onto library ASN.1 types at the same time, so callers of it need a look too. Behaviour must stay byte-for-byte the same. The flag stays true on every path, and the narrowing method still returns this. A test should encode a fixed set of values and messages and compare the output bytes and computed sizes before and after. It should also check that newStreamWriter hands back the same instance.